When no exam description exists, the section-picking screen starts the question screen through a throwaway local variable that holds the fixed QuestionActivity.Mode.None. That adds noise and hides that the mode is always None. The call should pass the mode straight in, with behavior unchanged.

In the section screen's start path, if the exam structure has no description, the code declares a local QuestionActivity.Mode set to Mode.None and passes it to ActivityMediator's startQuestionActivity on the next line. The variable is never reassigned or used again, so it only hides that this entry point always starts in None mode. The variants screen has the same two-line pattern, so I'll tidy both at once to keep them matching. I'm not pulling the branch into a shared helper, since the surrounding selection logic differs between the two screens.

Passing QuestionActivity.Mode.None inline keeps the same arguments in the same order, so nothing changes at runtime. The description branch and the no-section branch stay as they are. A test should check that choosing sections on an exam without a description still opens the question screen in None mode, with the same offsets and learning-mode flag.